Several SDK classes are being moved to call `MSDK.getApplication()` and `MSDK.getVersionName()` as functions, and internal code wants to read `MSDK.configs` as a property. From Kotlin none of these compile today. `application` and `versionName` are properties only, and `configs` is a private lateinit field that skips the default-config fallback. Both call styles should work from Kotlin, and Java callers should see exactly what they see now.

Right now `MSDK.application` is a public lateinit property with an internal setter, and `versionName` is a `@JvmStatic` property. Kotlin will not let me call either as `getX()`, even though Java already sees them that way. Configs live in a private `@Volatile` lateinit field named `configs`. `getConfigs()` fills that field with `MSDKConfigs.Builder().build()` when it is empty, and `setConfigs` assigns it and then sends `EventBus.sendEvent(3)`. I add plain functions `getApplication()` and `getVersionName()` that return the properties. Their JVM signatures would clash with the existing property getters, so I give them `@JvmName("obtainApplication")` and `@JvmName("obtainVersionName")`. I do not rename the properties' accessors instead because that would break existing Java callers.

For configs I want internal Kotlin code to write `MSDK.configs` and still get the fallback, so the property must go through `getConfigs()`. That frees the name, so the backing field becomes `currentConfigs`. `setConfigs`, `getConfigs` and the environment lookup in `values().find { ... } ?: ...` all move to the new name. The lookup keeps reading the field directly, so it behaves exactly as it does now, and that path probably deserves its own look later. I should check that the internal getter's JVM name does not clash with `getConfigs()`. Tests should pin three things. `getApplication()` returns the same instance as `application`. `configs` returns defaults when nothing was set and the new value after `setConfigs`. The existing Java-facing names still resolve.